In the seller's "my sales" list, the 编辑 button on goods that are still under review needs to do the right thing once the server's edit check allows it: open the sell-account screen on that exact item, in edit mode, so the seller can correct a listing without withdrawing it. Today nothing guards this path. The shop screen test only lists an item that is already for sale and checks its price dialog, so a break here would go unnoticed. I want this flow covered, and fixed if it misbehaves.

The shop fragments test currently seeds `api/v8/deal/account/mineSellList` with a single goods row, id 9, status "2". It then uses that row to check the layout of the modify-price dialog before it moves on to the buy list. No row is in review, and `api/v7/deal/account/editcheck` is never answered, so the path where 编辑 is tapped on a reviewing item is never exercised. That path is probably asynchronous: the tap asks the server whether editing is allowed, and the screen opens only after a positive reply.

I will add a second row to the same canned list rather than write a separate test. It gets a distinct id (11), a distinct title ("审的号") so I can find it on screen, and status "1". Reusing the existing screen keeps the setup of login, sell config and the fragment in one place. I leave lastId as "9" and dataStatistics unchanged, so the counts and paging the earlier assertions depend on stay the same. I also need to check that the extra row does not shift anything the dialog checks rely on.

For the interaction, I set the editcheck reply to status 1 just before the tap, after the dialog is closed. That way the earlier flow is not affected by it. I then tap `tv_edit` inside the row found by its title, not by position. The start is asynchronous, so I wait until `peekNextStartedActivity` is non-null before I take the intent. Checking the sent editcheck request would only prove the question was asked. The started intent is the result that matters, so the assertions go there.

The test should pin down three things: the component is `SellSmallAccountNewActivity`, the `mode` extra is 1, and the `sellId` extra is 11, the reviewing item's id and not 9. Checking the id guards against the adapter handing over the wrong row. The default of 0 in `getIntExtra` makes a missing extra fail clearly. The only other edit in this file is the import of `SellSmallAccountNewActivity`.